The forum discussion screen's code calls Android framework and support-library methods through short, unclear names such as `p`, `i`, `o`, `k`, `a`, `d`, `k1`, `f0`, `h`, `r` and `t`. Nobody reading it can tell whether a call removes a fragment, commits a transaction, sets a dialog button or scrolls a list. That makes the dialog, fragment-panel, list-scroll and drawer logic hard to review and risky to edit. These calls should read as the standard, documented method names, with behaviour left exactly as it is, so the screen can be maintained with confidence. The sibling notes, quiz-review and whiteboard screens are getting the same treatment.

Right now the forum discussion fragment works, but its framework calls are written with single letters or two-character names whose meaning comes only from the receiver type and the surrounding comments. On the `FragmentTransaction` taken from `draggablePanel.getFragmentManager()`, `p(placeFragment)` followed by `i()` tears down the place fragment. On `AlertDialog.Builder`, `d(false)`, `o(...)`, `k(...)`, `a()`, `i(message)`, `r("")` and `t()` configure and show dialogs. `teacherForumRecyclerView.k1(...)` and `f0(v)` scroll the list and map a clicked view to a row. `contentDrawerLayout.h()` closes the right-side drawer.

I want each of these to use its readable API name. From how each one is used, the mapping is clear. On the transaction, `p` means `remove` and `i` means `commit`. On the builder, `d` is `setCancelable`, `o` is `setPositiveButton`, `k` is `setNegativeButton`, `a` is `create`, `i` is `setMessage`, `r` is `setTitle` and `t` is `show`. On the RecyclerView, `k1` is `smoothScrollToPosition` and `f0` is `getChildAdapterPosition`. On the drawer layout, `h` is `closeDrawers`. The main trap is that the same letter means different things on different types. `i` is `commit` on a transaction but `setMessage` on a builder, so I have to rename per receiver type and not do a blind text replace.

The other way would be to leave the call sites alone and add helper wrappers that give these calls readable names. That adds indirection and still leaves the opaque calls underneath. Renaming in place keeps the code direct and identical in behaviour. It also matches what the notes fragment, the quiz-review screen and the whiteboard fragment are getting in the same pass.

I am keeping this to calls whose meaning I can pin down from context. Several opaque calls stay for now: `builder.q` and `builder.h` in the attachment confirmation, `builder.i` and `builder.n` in the offline reply dialog, `toolbar.x`, and `getFragmentManager().j()`. Each still needs a careful look before renaming. Guessing wrong there would quietly change behaviour, so I would rather leave them opaque than risk it.

Behaviour must not move, and a few spots are worth noting without changing them. The initial scroll passes `messageChatBeanArrayList.size()`, which is one past the last index. That stays as it is, though it probably deserves a later look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound. The existing code hands the result straight to `toggleSelection`, and that also stays. The cleanup paths still null-check `draggablePanel` and its draggable view before building the transaction. In the two close handlers, though, `draggablePanel.removeAllViews()` is still called after the guarded block, and I am not touching that ordering here.

Testing this is mostly about proving nothing changed. The module has to compile against the library's public API. Then I would exercise each touched path. The attachment confirmation must stay non-cancelable, with Yes sending and No cancelling. The OK/Cancel permission dialog must behave the same. The offline reply alert must still appear. Closing the draggable panel must still remove the place fragment. Loading and posting messages must still scroll the list. Long-press and click selection must still toggle the correct row. Choosing a pinned or shared item must still close the drawer before jumping to the message.